When a cached JSON request gets a body that is not valid JSON, the request currently reports success with an empty JSON object. Callers cannot tell this apart from a real empty response. Such a response should reach the error listener and should not be cached.

In `CachedJsonObjectRequest`'s parse step, a `JSONException` while building the `JSONObject` is caught. The catch substitutes `new JSONObject()` and then asks `Braneren` to remove the URL from its cache. The method still returns `Response.success` with `parseCacheEntry(response)`. So the success listener gets a blank object, and Volley probably keeps a cache entry for a body it could not parse. The eviction in the catch block does not stop that. Callers likely treat the blank object as valid data.

I'll set `json` to null in the catch and return `Response.error(new ParseError(response))` in that case. `ParseError` is the error Volley already defines for this, so no new error type is needed. An error response carries no cache entry, so nothing is stored. The eviction and the `trackApiUsage` call stay as they are. Callers' error listeners may need a look, since they will now receive `ParseError` for this case. A test should feed a non-JSON body and check that the error listener gets a `ParseError` and that no cache entry is stored. It should also confirm that valid JSON still succeeds.